The live-room dialog callbacks, such as the mute-result and clear-seat-result handlers, still rely on the catch-all result-callback interface nested in the live module's callbacks holder. That interface is being retired in favour of the standalone live callback package. These callbacks need to move with it so the dialog keeps compiling and behaving the same once the old holder is gone.

ForbidChatCallback implements LiveCallbacks.LiveResultCallback from com.pelraria.module.live. It handles the mute (forbid-chat) request result. A code that means a noble defended the mute gets a toast, "该贵族防御了你的禁言权限", and a followUser("2") call, and other codes are ignored. The request entry points on LiveRequests are being renamed at the same time: forbidChat becomes forbidUser, clearSeat becomes stopPk, and so on. Their callback parameter now probably expects the LiveIdCallback type from com.pelraria.live.callback. So the class has to implement that interface instead. I could keep an adapter that wraps the old nested interface, but that keeps the retiring holder alive. Switching the implements clause and the import directly is simpler. OperationResultCallback gets the same swap.

The body should not need to change, but I still need to confirm that LiveIdCallback declares the same method signature as the old interface. If it does not, the override breaks. A test should check that the defended code still shows the toast and calls followUser("2"), and that other codes still do nothing.